DatePickerFragment keeps the button that receives the picked date in a public field named `lotus`. The name says nothing about its role, so callers wiring up the picker have to guess what it is. The field should be named for its purpose, and the fragment's behaviour should not change.

Today the fragment exposes a public Button field, `lotus`. In onDateSet it writes the date into that button as month-day-year, adding 1 to the zero-based month. The class comment says the field must be set before the dialog is shown, or onDateSet throws. Nothing about the name tells a caller that this is the date target. I'm renaming it to `dateButton` and updating both the comment and onDateSet. The text format and the precondition stay exactly as they are.

Because the field is public, every place that creates this fragment and assigns `lotus` will stop compiling. Those call sites still need a look, so I'll search the project for assignments to `lotus` and update each one. Wrapping the field in a setter or passing the button through a constructor would be reasonable, but that changes the API beyond a rename, so I'm leaving it out of this cleanup. A test should check that picking month index 2, day 5 sets the button text to "3-5-" followed by the year.